On the login screen, the two agreement links are crossed. Tapping the service agreement link opens the privacy policy page, and tapping the privacy policy link opens the service agreement. Each link should open its own document, so users read what they are agreeing to.

In LoginActivity's onClick, the R.id.tv_fw case opens WebViewActivity with the yinsizhengce.html page. The R.id.tv_ys case opens it with fuwuxieyi.html. Going by the names, tv_fw and fuwuxieyi mean the service agreement, and tv_ys and yinsizhengce mean the privacy policy. So the two URL extras are simply assigned to the wrong cases. I could swap the view IDs in the layout instead, but the IDs already match their labels, so the clean fix is to swap the two "url" strings in the Java cases. The intent setup and the startActivity calls stay as they are.

Nothing else in this method depends on those strings. Other places in the app probably link to the same two pages, for example a registration screen, and I should check them for the same mix-up. A test should tap each TextView and confirm that the Intent started for WebViewActivity carries the matching page name in its "url" extra.